In the operations list, a payment still awaiting confirmation shows the same status text as one whose confirmation has expired. The row's icon already tells the two apart, but the label does not, so users read pending payments as expired. Each row's status text should match its real state: expired rows say expired, awaiting rows say awaiting confirmation.

Right now, in OperationsListAdapter, the status text comes from t.d_2.c(status). Category 0 maps to payment_status_executed. Category 3 gets no text, and any value outside 0 to 3 throws. Categories 1 and 2 fall into one branch that always uses payment_status_expired_confirm. The icon code further down already separates them: 1 gets the expired icon and 2 gets the awaiting icon. The text and the icon disagree for category 2, and that is the bug.

The smallest fix keeps the shared branch for 1 and 2. Inside it I choose payment_status_expired_confirm when the category is 1 and payment_status_awaiting_confirm otherwise. I could split the branch in two, but that reshapes the nested if structure for no gain. Categories 0 and 3 and the throwing case stay as they are. The comments above both blocks should now say that the texts follow the icons. The test over the main screen should check that the awaiting and expired texts both appear, with one row of each kind, so a regression back to the shared text fails.